Several Robolectric tests each carry their own private copy of the same helper, which looks up a dialog fragment by tag and returns its window's decor view. These include the development-ads dialog test, the subscribers test, the downloads test and the order-history test. The duplication is noise, and it means any fix must be made in several places. The tests should share one lookup from the common test host. Test behaviour should stay the same.

Today each test class ends with a private static dialog method. It finds the fragment in the activity's support fragment manager by tag, casts it to DialogFragment, and returns getDialog().getWindow().getDecorView(). In the development-ads test the helper is hard-wired to DevelopmentAdsDialogFragment.TAG and takes only the activity. The other classes take the tag as a parameter. Apart from that, the bodies are the same. Host already serves as the shared test utility: the tests call Host.settle, Host.launch and Host.backend. So the natural home is a public static method on Host that takes the activity and a tag. I prefer the general form with a tag parameter over the single-tag variant, because the other tests pass several different tags, such as the welcome screen, "REGISTER", "SUBSCRIBERS", settings and downloads.

Host needs imports for DialogFragment and FragmentActivity. Each test then drops its helper and its now-unused DialogFragment import, keeping FragmentActivity where it is still used. In the development-ads test, the call sites must pass DevelopmentAdsDialogFragment.TAG explicitly. One edge case stays as it is: a missing tag or a dismissed dialog still throws a NullPointerException. No new test is needed. The existing tests should pass unchanged, which shows the shared lookup returns the same views as the private copies did.